The semantics view mapper in render.cache talks to Compose through short, unclear names such as h0_2 for layout info, g_2 for bounds, f_2 for the screen-size value, and r_2/d0_2 for the semantics property lookup. Nobody can tell from reading it which Compose concept is involved, which makes reviews and Compose upgrades risky. It should be written against the public Jetpack Compose layout, geometry and semantics types, matching the sibling semantics files. Mapping behaviour must stay exactly the same.

Today SemanticsViewMapper takes an h0_2 in identityHash and hashes the object returned by its C() with System.identityHashCode. The node collector's invoke receives its bounds and unclipped bounds as g_2. The traversal is given a screen size built with f_2.a(viewWidth, viewHeight). isImageNode calls r_2.a on the node's p() with the key d0_2.a_6.C() and only checks whether the result is non-null. None of these names says what it is. The neighbouring semantics code is moving to LayoutInfo, Rect, Offset, SemanticsProperties and getOrNull, so this file should use the same vocabulary.

I will keep every call site and its structure and change only the types and the lookups. identityHash takes a LayoutInfo and still hashes C(). invoke takes Rect for both bounds. screenSize becomes an Offset built from the view width and height. The property check becomes getOrNull with SemanticsProperties.Password. I am not adding wrappers or helpers, because they would just be a new layer of indirection. Two points need a check. First, Offset takes floats, so I have to confirm that viewWidth and viewHeight are floats and that the traverser's screenSize parameter is an Offset. Second, the name isImageNode does not obviously fit a Password key, so I should confirm that this is the key the old lookup meant before I rely on it.

Other pieces must agree: LayoutTreeTraverser and the NodeCallback signature have to use Rect, and createViewNode in the related file has to take LayoutInfo and Rect. A test should pin down three things. Two distinct but equal C() objects still get different ids. A node is only treated as an image when the property lookup is non-null. The screen size passed to the traverser still equals the view's width and height.